The survey list adapter and several fragments and text watchers look up layouts, strings, colours, drawables and view IDs by raw integer literals. When resources are added or regenerated, those numbers can point at the wrong resource or at none. These references should go through symbolic resource names so they stay correct.

In SurveyListAdapter, getView inflates layout 2130903103 whenever the recycled view is null or carries a non-empty type tag. It then formats the count line with string 2131099812, passing invite count then complete count. These literals are hardcoded generated IDs. They break as soon as the R table changes, and nobody reading them can tell which resource they mean. I'm replacing them with R.layout.listitem_surveylist and R.string.survey_detail. The surrounding code already uses R.id.survey_title, so the class can clearly resolve R, and the symbolic form matches what the file does elsewhere.

The same literal-to-R swap is needed across the other fragments and watchers. Examples are content_continue and content_over in the two text watchers, and several IDs, strings and a colour in the detail fragments. Behaviour should not change. The real risk is choosing the wrong name for a number. I still need to check that survey_detail has two format placeholders in invite-then-complete order. A test should render a survey row and assert that the inflated view contains survey_title and shows both counts in that order.